The list mapper that turns a real-estate list API model into the domain `RealState` fails to build. Several named arguments, in the main constructor call and in the commercial block, use names that the domain constructors do not have. Its doc comment also describes the wrong empty field. I want the mapper to compile against the current domain models without changing what data ends up where.

`toRealState` builds `RealState` with a mix of named and positional arguments. The names `area`, `type` and `geolocation`, and `yieldInvestment` in the commercial model, do not match the constructor parameters. Those parameters are probably `builtArea`, `operation`, `videos` and `yield`. Because positional `null`s are interleaved with the named ones, Kotlin requires every name to match the parameter in that exact slot, so a wrong name is not a cosmetic problem: the call does not compile. The empty list I pass there was labelled geolocation, but that slot is really videos, so the KDoc claim that "geolocation is always empty" is wrong and should say videos are always empty.

I could reorder everything to plain named arguments. But keeping the positional layout and only correcting the names keeps each value in the slot it already fills, which is the least risky fix. Sibling mappers such as `RealEstateItemListDataMapper` and the contacted paging source need the same kind of name alignment. I still need to check whether `yield` needs backticks in this position the way another mapper writes it.

A test should pin that `builtArea` carries `apiModel.area`. It should also check that `operation` is a `DefaultType` built from `apiModel.operation`, that `videos` is empty, that the commercial `yield` comes from the API `yield`, and that a `previousPrice` of 0 still becomes null.